The forgot-password screen takes the verification code from the server reply and hands it to the reset screen, so the code travels inside the app and not only to the phone. The request also ignores the country code the user typed. The code should reach the user only by SMS, sent to the number with the entered country code.

On success, ForgotPassword reads result/verification-code from the JSON reply and puts it in the bundle as mobile_verification_code next to mobile_number before it opens ResetPassword. The user still has to wait for the SMS, since tv_otp is GONE, yet the reply has to carry that code at all. The fix is to stop reading result and stop passing the code, so the user types what arrives by SMS. Dropping the getJSONObject("result") call also means a reply without result no longer throws JSONException. ResetPassword probably reads mobile_verification_code and may fill tv_otp with it or check the typed OTP against it. That needs a look, so it works with the value missing and sends the typed code to the server.

The request takes country_code from utilities.getCountryDialCode(), the device default, not from what the user typed in etCountryCode. I'll send the trimmed text from that field. A test should type "+44" and a mobile number, then check that tv_otp is empty and that the code was sent to "+449000000002".